The playlists test only checks the "Recently played" built-in list, and only after a single song has played. It says nothing about the order of that list, about the "Top tracks" list ranking songs by how often they were played, or about "Recently added" excluding songs that came in long ago. These built-in lists are something users see on the playlists tab. The test should play a few tracks in a known order and then check all three lists, so that a regression in ordering, play counting or the added-date cutoff gets caught.

Right now the only built-in-list test taps "Bravo" in the songs tab and waits for playback. It then opens the recently-played row from the playlists tab, casts the container fragment to PlaylistDetailFragment and asserts the list is exactly Bravo. With one play it cannot tell whether newest-first ordering works or whether repeat plays are counted. It also never opens top tracks or recently added.

I want one scenario that feeds all three lists. I start by backdating Music/b.mp3's modified time to two months ago, so Bravo arrived long before Alpha. Recently added should then hold Alpha only; I am assuming Alpha is the only other song in this fixture. After tapping Bravo, I call service.setQueuePosition(1) to play Bravo again, as a tap in the queue sheet would. Then service.prev() moves to Alpha, and I assert the track title is Alpha so the setup itself is checked. That makes Bravo played twice and Alpha once, with Alpha played last. Recently played should read Alpha then Bravo, with no duplicate Bravo entry. Top tracks should read Bravo then Alpha.

Play history is probably stamped in milliseconds, so two plays in the same millisecond could tie and make the order depend on insertion. A short Thread.sleep(5) between the plays keeps the timestamps distinct. I'd rather not wait for real playback in between, since the service records a play when the track changes.

The open-read-go-back routine now runs three times, so I'm pulling it into a private helper, builtIn. It takes the hub and a title string resource, clicks the matching row, waits for PlaylistDetailFragment in R.id.container and reads the line1 texts from the song list. It then pops the back stack immediately so the playlists tab is showing again for the next call. Popping with popBackStackImmediate avoids a pending transaction leaving the detail fragment on screen when the next row is looked up. The test is also renamed, since it now covers all three lists rather than just recently played. The resource names, playlist_recently_played, playlist_top_tracks and recentlyadded, come from the app's ResourceIds.